The click listeners in the popup package log analytics events such as EDITOR_CLICK_REDO and SETTING_CLICK_RATE. Each one first lazily creates the shared FirebaseAnalytics instance through helper classes with unclear names (z9.a_2, t9.d_2) and reads fields like a, b and app.a. Nobody can tell what these are without digging, which makes the analytics path hard to maintain. I want the listeners to get the app context from the public Firebase API and keep the shared analytics instance in a clearly named place. Every event must still be logged exactly as it is now.

Today each branch in RedoRateClickListener that logs an event runs the same double-checked block. If z9.a_2.a is null, it locks on z9.a_2.b and checks again. It then calls t9.d_2.b(), calls app.a() on the result, and passes the field app.a to FirebaseAnalytics.getInstance. After that it reads the instance back, runs Intrinsics.checkNotNull on it and logs EDITOR_CLICK_REDO or SETTING_CLICK_RATE. The logic is sound, but the names say nothing. I can only guess that t9.d_2 is the Firebase app, that its method a() is some readiness check, and that its field a is a context. The same block is copied into ProIconTosClickListener, CloseBackClickListener, RatePopupClickListener, EnhanceFaqClickListener and probably more listeners.

I'll keep the cached instance and the lock in a small, clearly named holder in an analytics package. In each block I'll replace the unclear calls with FirebaseApp.getInstance() and getApplicationContext(). I'm keeping the double-checked block inline at every call site rather than folding it into one getter on the holder, which the repetition clearly invites. That keeps this step a pure renaming, with nothing changing shape, and a shared getter can come later. For the double-checked read outside the lock to be correct, the holder's instance field probably has to be volatile, so I'll declare it that way.

There is one behaviour difference to watch. FirebaseApp.getInstance() throws if no default app has been initialised. Whatever app.a() checked before has to be covered by that, which I believe it is, but it still needs a look. Every listener that uses the old holder must move at the same time, or two separate caches will exist. A test should click each listener branch and confirm that the expected event name is logged once with the same bundle contents, such as session_id and image_id. It should also confirm that repeated clicks, including from two threads, create only one FirebaseAnalytics instance.